When a customer follows a login deep link and rotates the screen while the web sign-in page is open, the page opens a second time, and the sign-in answer that comes back may never reach the app, so the customer is never signed in. The page should open only once, and its answer should still sign the customer in.

Right now DeeplinkLoginFragment adds its view model as a lifecycle observer in every onCreate. The view model survives a configuration change and has already fetched the scopes and issued NavLogin.ToLogin, so a recreated fragment probably triggers that work again and launches the sign-in page a second time. The login callback is registered only inside the ToLogin branch, and onDetach removes it. After recreation the new fragment therefore has no callback, and the result of the page that is still open goes nowhere.

I'll register emagLoginCallback in onCreate so every fragment instance receives results, and onDetach still balances it. I'll add the observer only when savedInstanceState is null, and drop the registration from ToLogin. The test should open the login link, capture the started page, recreate the activity, and check that no second page starts within a short wait. It should then deliver RESULT_OK with the web login code to that first page and expect an access token.